The error dialog parameters now live in the `errors` package instead of `dialogparams`, and the dialog factory's `addItem` now always expects an action. The location error handler has to compile against both changes. The cancel button should still just close the dialog.

The location error handler builds its error dialog through `ErrorDialogFactory`. It chains `forContext(activity)`, `create(cause)`, two `addItem` calls and `show` on the activity's `supportFragmentManager`. The precise-location item already passes a lambda that calls `locationActivityResultHelper.requestLocationPermissions()`. The cancel item passes only `cancelAction`, so it depends on an `addItem` overload without a callback. That overload probably no longer exists, since callers are now expected to supply a handler. `ErrorDialogParams` is also imported from `dialogparams`, which probably moved to `errors`.

The fix is to switch the import to `errors.ErrorDialogParams` and give the cancel item an empty lambda. I keep the callback empty instead of adding my own dismiss call, on the assumption that the dialog closes itself when an item is tapped; that assumption still needs checking in the factory. Other callers of `addItem` without a callback, and other imports from the old package, still need a look. A test should check that tapping cancel closes the dialog without requesting permissions, and that the precise-location item still triggers the permission request.